When a start-over session is created from a VMAP whose content URL has no query string, the player URL built after the CSM session answer ends in "?null". The jsessionid is followed by a literal "?null" because a missing query is concatenated as if it were text. A player handed that URL requests the wrong resource. The player URL should end with the session id when the source URL has no query. When there is a query, it should be kept as it is today. The start-over session tests should cover both cases.

After the session request succeeds, SessionNonLinearStartOver builds the player URL from the parsed content URL. It uses the host node, the path, ";jsessionid=" plus the session id, and then "?" plus url.getQuery(). When the URL has no query, getQuery() returns null, so string concatenation appends "?null". The fix is a null check on qs: append "?" and the query only when there is one, otherwise stop after the session id. I keep the check at that one concatenation rather than defaulting qs to an empty string. Defaulting would leave a trailing bare "?", which is harmless but still not a clean URL.

The test helper in StartOverSessionTest, create(node), always writes a VMAP whose content URL is "/so/master.m3u8?yo.ac=true". That is why the broken case was never exercised. I will give create a second parameter for the URL suffix. The existing callers, including the one that expects the player URL to keep "?yo.ac=true" under the "/x" node, pass that same suffix explicitly, so their assertions stay unchanged. This keeps the query-present path pinned so the fix can't drop a real query by accident.

The new test creates a session with "/so/master.m3u8" and no query. It should assert that the whole player URL matches csm.url("/so/master.m3u8;jsessionid="), quoted, followed only by hex digits and dashes. That anchors the session id as the last thing in the URL, so any trailing "?null" or stray "?" fails. I match the session id by pattern rather than a fixed value because the fixture issues it. The assertion message should carry the URL so a failure shows what was built.